The fault lists — pending faults to handle, current faults, fault records, and a lift's own fault history — are loaded with the wrong company id. For users whose working company is not the company on their account, the lists show nothing or the wrong faults. They should be filtered by the company the user is actually working under, the same way the other company-scoped lists in the app should be.

In this view, getData, refresh, load-more and the item-click fallback all call getFaultList with EVManager.getInstance().mEVClient.getCompanyId() as the first argument. That is probably the account's company. What the server wants here is the company whose elevators the user is working on. The client also exposes getUseCompanyId, and CallRecordView already shows a useCompanyName in its filter bar, so the "use company" is probably the right scope for these queries.

The fix is to pass getUseCompanyId() at all four call sites and leave every other argument alone. I could remap the id inside the shared request layer instead. I won't, because getCompanyId may still be correct for other callers, and changing it there would hide the intent. The same swap is needed in FaultCurrentView, FaultRecordView, LiftDetailFaultView, PublishMediaView, MaintenanceTaskView, CallRecordView and the requestMaintenanceTaskList call in MaintenanceTaskFromView. Otherwise some screens would still use the old scope. I still need to check what getUseCompanyId returns before a company is selected, since an unset value could produce an empty or broad query. A test should check that each call path sends the use-company id, including the page-based load-more path and the refresh path.